The dependency provider that builds the home feed experience calls a Kotlin stdlib helper on an internal, version-specific facade class to turn HomeFeedElementType.values() into a list. The call should go through the public ArraysKt facade, so the provider keeps compiling and working across Kotlin stdlib versions.

In the provider's case for the experience subject, the code takes the ExperienceTracker from the injected provider and null-checks it. It then wraps a new HomeFeedExperience, built from every HomeFeedElementType value, in a BehaviorSubject. The array-to-collection step calls w on kotlin.collections.ArraysKt___ArraysKt. That class is one of the stdlib's multifile part classes, and the stdlib can move functions between part classes from one release to the next. Depending on it directly ties this code to one stdlib layout. The public facade, kotlin.collections.ArraysKt, exposes the same extension functions and stays stable.

The fix is to call ArraysKt.w with the same argument. Nothing else about the experience construction changes. The name w is unclear to me, and I'd want to confirm that the facade has a static w with a matching signature that still returns the same collection. Other files in the program may reference the ___ArraysKt part classes too, so those probably need the same switch to the facade. A test should check that the emitted HomeFeedExperience contains every HomeFeedElementType in declaration order.